The location events client still reads the socket URL and builds its event payload through helper calls that the rest of the networking code no longer uses. It should resolve the socket URL from the same current environment config as the REST clients, and keep sending one-update events.

Right now the client's constructor passes EnvManager.env.socketPubUrl(context) to SocketClient. sendCoordinate wraps each location update with a free-standing toListOf(update). Elsewhere, the REST pieces (RetrofitServiceBase and EnvUrlInterceptor) are moving to the EnvManager.getCurrentConfig property, and code like DocumentsViewModel uses toListOf as an extension on the value. I want the socket URL to come from getCurrentConfig too, so REST and socket traffic follow the same chosen environment. The old env accessor probably no longer fits the reworked EnvManager, so I switch to getCurrentConfig rather than keep a second path. For the payload I call update.toListOf(), which should still give a one-element list.

The constructor's non-null assertions on the session fields stay as they are. The locking around reconnect and the send, described in the comment that follows in sendCoordinate, is untouched. Other callers of the old env accessor or the free toListOf form still need a look. A test should check that the socket URL matches the current config's socketPubUrl, and that a sent LocationEvent carries exactly the single update.